Several places in the code still carry explicit casts that the declared types already make unnecessary. One example is the OrganizationMemberActivity title lookup, which casts the first path entry to OrganizationPathInfo. These casts clutter the code, trigger redundant-cast warnings, and suggest types are looser than they are. Clean them out without changing behaviour.

In OrganizationMemberActivity, when the organization is neither of the two company types checked (one of them INDEPENDENT), the action bar title comes from the first element of result.getPath(). That element is cast to OrganizationPathInfo before getName() is called. The cast only compiles away cleanly if getPath() already returns a list typed with OrganizationPathInfo, which is probably the case. So the cast is noise, and so is the import it needs. Dropping both leaves the same call on the same object. I should confirm the generic return type of getPath() so the plain call still compiles.

The same kind of cleanup fits the other redundant casts, done together. Those are the map lookups in Utils and PresenceCallback, the View from super.onCreateView, LoadingDialog in OkGoUtils, and the int and View casts in TabCrumbView. No behavioural test applies. A build with no new warnings, and the title still being set from the first path entry, is enough.